The deposits-income remote data source no longer builds against the shared remote data source and mapper code, which now accept nullable request parameters and reach mappers through a shared instance. It needs to compile and behave as before, emitting one income result per collection.

Today `request` takes a non-null `DepositUnitsDto`. It emits a single `calculateDepositsIncome` result, mapped through `DepositIncomeMapper` by its object name. The shared `BaseRemoteDataSource` contract now probably declares the parameter nullable, so this override no longer matches. The mapper is also now reached through `INSTANCE`, which matches how `RateItemMapper` is referenced in the neighbouring rates code. The fix is to widen the parameter to `DepositUnitsDto?` and pass `DepositIncomeMapper.INSTANCE`. I'm not adding a null guard or a fail result here, because the sibling single-deposit source just forwards the nullable DTO to the api.

The flow stays cold, with one api call per collection. The mapper still turns both success and failure into a `Resource`. I still need to check that `api.calculateDepositsIncome` accepts a null argument. Callers that switch on `Resource` may also need to handle the new `Empty` case, as the requisites view model does. A test should check that a success and a failure each come out as a single emitted `Resource`, and that a null parameter reaches the api unchanged.